The scanned-code DAO implementation is hard to work with. It relies on persistence classes with short, unclear names (j, m, p, c_2, b_2, f_2) and single-letter calls like a, b and e, so nobody can tell which statement binds, executes or releases. It also still uses the old scanned model type, while the app's item types now live under app.model. The class should read as ordinary Room and SQLite code and work with the barcode item type from app.model. The SQL, column order and null handling must stay as they are, because existing stored scans have to keep loading.

Right now ScannedModelDaoImpl holds the database as a `j`. It builds its insertion adapter from `c_2`, its deletion adapter from `b_2` and its two shared statements from `p`. Each row is bound through an `f_2` statement. Every binding call is named `a`: `a(index)` binds a null and `a(index, value)` binds a long or a string. Executing is `e()` and releasing a query is `b()`. The queries in getAll and getById go through `b.t.s.c_2.a`, and columns are looked up with `b.t.s.b_2.a`. The logic is sound, but nothing in these names says what is going on, and the entity type is still app.qr.model.ScannedModel.

The reason for the change is readability and consistency with the model package, not a behaviour bug. These short names line up one to one with the androidx Room and SQLite types. `j` is RoomDatabase, `c_2` is EntityInsertionAdapter, `b_2` is EntityDeletionOrUpdateAdapter, `p` is SharedSQLiteStatement, `m` is RoomSQLiteQuery and `f_2` is SupportSQLiteStatement. The overloaded `a` splits into bindLong, bindString and bindNull depending on its arguments, `e` is executeUpdateDelete, `b` on the query is release, and `m.b` is RoomSQLiteQuery.acquire. The two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep those two fully qualified at their call sites, the way they are referenced now. Bringing in imports would widen the edit for no real gain. I also keep the generated shape of the class as it is and rename types and calls in place rather than restructuring it, so the two DAO implementations stay easy to compare.

Several things must hold exactly. The insert keeps `nullif(?, 0)` for the id, so a model with id 0 still gets a fresh row id. Each nullable text field still binds a null when its getter returns null. Delete by entity binds only the id. In deleteAll and deleteById, assertNotSuspendingTransaction runs first and the statement is acquired before beginTransaction. In deleteById the id is bound before the transaction opens, and setTransactionSuccessful is only reached if execution does not throw. In both queries, the cursor close and the query release stay in the finally block.

The easiest thing to get wrong is the constructor. BarcodeItem has to take text, barcode format, category and time in that order, which differs from the column order. If category and format are swapped when I switch types, those two fields quietly trade places on every load. The id is still set afterwards through setId with the cursor's int value. getById still returns null when no row matches.

This can't land alone. The ScannedModelDao interface has to declare deleteSingle, getAll, getById and insertSingle in terms of BarcodeItem, or the overrides won't compile. GeneratedModelDaoImpl gets the same treatment with ImageItem, and QRRoomDatabase_Impl moves to RoomOpenHelper, TableInfo, InvalidationTracker and execSQL, keeping its table definitions and identity hash. Probably every caller that builds or reads ScannedModel needs updating too, and I still need to check that BarcodeItem really exposes getId, setId and the four text getters used here.

For tests, I'd use an in-memory database and pin down a few things. An insert with id 0 gets a nonzero id back. Null text fields round-trip as null. Category and barcode format come back in the right fields after getAll and getById. getById on a missing id returns null. deleteById, deleteSingle and deleteAll remove exactly the expected rows, and getAll on an empty table returns an empty list rather than null.